The popup menu on a video row's menu button is built through members named p0, a, b, e and d.f(), and nobody can tell what they do. The only visible sign of showing it is an exception thrown about a missing anchor. Tapping the button should open the standard item menu (R.menu.videow) anchored to the button, and picks should be handled as they are today.

Right now onClick builds a p0 around adapter.context and holder.menuButton. It inflates R.menu.videow through an unclear d.b.h.f_2 wrapper into menu.b and assigns an anonymous p0.a to menu.e. It then calls menu.d.f() and throws an IllegalStateException when that returns false. Whether that call actually puts the popup on screen is unclear from the code, and the callback wiring depends on raw field assignment. I'll switch to androidx.appcompat.widget.PopupMenu: getMenuInflater().inflate into getMenu(), setOnMenuItemClickListener, and show(). I'm not keeping the hand-written anchor check, because it is only readable against the unclear member names.

The body of onMenuItemClick stays the same. It still reads the selection when an item is picked, not when the menu opens, and it still returns false at the end. Other code in the project uses android.widget.PopupMenu, so I'm choosing the appcompat variant on purpose. A test should click holder.menuButton, confirm a popup shows with the videow items, and confirm a pick reaches the listener. Robolectric's ShadowPopupMenu probably covers only the framework class, so how that test finds the popup needs a look.